The per-minute temperature chart loops in the day view call getActivity() twice inside one guard, and the two calls can disagree if the fragment detaches between them. This can make isFinishing() run on null and crash. The guard should check the same activity it tests for null.

In TempDayFragment, two loops build the chart data. One fills 1440 placeholder DataChartInfo entries. The other walks list and places records by index from DateUtils.getIndex. Each iteration begins with a guard that calls getActivity() once for the null test and again for isFinishing(). If the fragment detaches between those two calls, the second call can return null and throw. The fix is to read getActivity() once into a local per iteration and test that same reference. I keep the isAdded() check and the continue behaviour unchanged. Skipped iterations still add nothing, so the list can come out shorter, as the comment says.

I could read the activity once before the loops. That would stop the loops from reacting to detachment partway through, which the current per-iteration check does on purpose. The same pattern appears in WeekFragment and HRV_MonthFragment and is being fixed the same way there. A test should show that a null activity skips the iteration without an exception.